The class that exposes the player API over a Cast session is named `CastPlayer2`, a version-suffixed name that says nothing about its role. Give it a name that describes it as the remote counterpart to the local player, and update every place that refers to it so the code stays consistent.

`SwitchingLowLatencyApi` takes a `PlayerImpl` as the local player, a `getRemotePlayer` lambda that returns a `CastPlayer2?`, and `isDestroyed`/`isCasting` predicates that probably decide which player it routes to. The parameter is already called "remote player", so the import and the type are the only places the awkward name shows up. The class itself is documented as exposing the player API over a Cast session. `RemotePlayer` pairs naturally with `localPlayer`. It also matches the existing `remotePlayer` and `getRemotePlayer` names, so I'm choosing that over something Cast-specific.

This is a pure rename with no behavior change. The lambda stays nullable and the routing logic is untouched. In this file I only change the import and the lambda's type. The same change is needed in `RoutingVrApi`, the `DefaultPlayer` constructor, and the Koin `getOrNull` lookup in `createPlayer`. The DI module binding should also be checked so the lookup still resolves. No new test is needed; compilation and the existing routing tests cover it.